AutoRedrawBroadcastCardView types its station as an unclear `U_2<*>` from `androidx.lifecycle`, which does not match the LiveData type its callers and sibling views use. The station field and setter should accept a standard LiveData, so the card compiles and integrates with the rest of the views.

Today the card view stores a broadcast event and a station. The station is typed as `U_2<*>`, imported from `androidx.lifecycle`, both on the private field and in the public `setStation` parameter. That name is unclear and is not a real lifecycle type. The sibling `AutoRedrawPlayerItemLayout` is moving to `LiveData<*>` and reads `.value` in place of `d()`. The station item binding is moving to `MutableLiveData` with `getValue()`. So this view has to accept the same kind of object, or the callers that hand it a station LiveData will not type-check.

The fix is small. I import `androidx.lifecycle.LiveData`, then type the field and the setter as `LiveData<*>`. I keep the star projection because the view only holds the reference and does not depend on the element type. I use LiveData rather than MutableLiveData because the view only reads; a mutable instance still fits. In the visible part of this file the station is only assigned, never read, so no `d()` calls need renaming here. Call sites of `setStation` in other files still need a look to confirm they pass a LiveData. A compile of the module is the main check.